The code uses several differently named static flags on AppController (branchFlag in some places, singleItemMode in others) that seem to play the same role, and the channel sections type is called ChannelGroup. That name does not match how other types are being renamed. This makes the code hard to follow and easy to get wrong. ShowHideChannels should read the same shared flag as the rest of the app and use the renamed section type, so the whole project builds consistently after the wider rename.

ShowHideChannels reads AppController.branchFlag in four places. Three of them, in refreshChannelList, onItemSelected2 and loadChannels, copy it into an unused local h. The fourth is the early return after the login-failed toast when manager.hasCookieStore() is false. The class also imports ChannelGroup and types two lists with it: the result of manager.getDataStore().hasQuery() and result.getSections(). Elsewhere the same kind of check uses AppController.singleItemMode. Its meaning is unclear, but it is used the same way. Two names for one idea is the problem, and the wider effort replaces both with a single AppController.guard.

In this file the work is a mechanical substitution. Every branchFlag read becomes guard, with the same comparisons kept: == 0 before the return. The ChannelGroup import and both list declarations become Category from the same base package. I am not changing any control flow. That includes the odd unused h locals, because the goal is consistency and not a behaviour change. I also don't want to mix a cleanup into the rename. Since hasQuery and getSections have to return ArrayList<Category> for this to compile, those signatures and the adapter calls that take the list items probably need a look, to confirm they agree with the renamed type. Other classes such as StretchyImageView, Settings, GenreSpinnerAdapter, EpgDatabase and VODActivity move to guard in the same way.

A test should cover the path that feeds loadChannels. It should show that a CHANNEL_LIST reply reaches the registered callback with that state. It should also show that the parser still places the two leading groups first, with ids 5668 and 5669, in sections the activity can iterate. That confirms the renamed section type still carries its id after the rename.